The language selection screen shown during onboarding has no test. Two behaviours need protecting. Pressing the continue button before choosing a language should be refused with the "choose language" message and should not move on. Choosing a language, for example Hindi, and then continuing should store that choice, set the app locale to match, and open mobile registration. Onboarding is the first thing every new user sees, so a silent break here, such as a lost choice or a dead button, would stop people from signing up.

The onboarding test class already checks the splash path and that the app comes up in Hindi, including `Locale.getDefault()` and the application configuration. Nothing checks `LanguageSelection` itself. That activity wires `lang_Button` to its own click handler and shows a `RecyclerView` with id `languageList`. It also now hides the parent of `language_en`, so the list is probably the only way left to pick a language. I want one test that pins down both outcomes of the button. It should cover the refusal when nothing is selected and the happy path after a row tap.

I'll build the activity with Robolectric's `setup()` so the list is laid out and has child views I can click. First I click `lang_Button` straight away. I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.choose_language` and that `getNextStartedActivity()` is null. Comparing against the resource rather than a literal keeps the test independent of translation. Then I tap the row at index 1, which I take to be Hindi from the list order, and click the button again. I expect three things. The `SELECTEDLANGUAGE` key in the test's existing preferences handle should read "1". `Prefs` should hold `Current_Locale` as "hi". The started component should be `MobileRegistration`.

One edge case is that `getNextStartedActivity()` consumes the intent it returns. The null check must therefore come before the second click, or the later assertion would see nothing. The row index is brittle if the list order changes, so I note in a comment that it is Hindi. I also need imports for `assertNull`, `RecyclerView`, `View`, `ShadowToast` and the two activity classes. No production change is needed for this test itself.